The pre-pick chat view no longer builds against the current shared APIs. The parameter maps for the tracking calls are typed too narrowly for what the event sender now takes. The greeting is also passed to MaskInfo, both when building a new one and when copying an existing one, under a property name that no longer exists. The same kind of breakage shows up in several other chat screens. The view should compile and behave exactly as before: the same pick-determine events with the same "result" values, and the same pick requests carrying the greeting, sender, receiver and source.

In PrePickChatView, three places send TraceEvent.PICK_DETERMINE_CLICK through TraceAgent.sendEvent: the non-VIP failure branch, the VIP failure branch, and the userPickObservable success observer. Each builds its parameter map as HashMap<String, String>. The other chat screens are settling on HashMap<String, Any?> for the same call. ExtMessageClick, DramaChatActivity and MatchSuccessActivity all move their event maps to that type. So sendEvent probably expects a map of nullable Any values now. Kotlin generics are invariant, so a HashMap<String, String> won't pass where HashMap<String, Any?> is required. That is the compile break.

I could add an unchecked cast or a small adapter at each call site. But building the map with the wider type from the start is simpler and matches the sibling files. The values put in here are still the same fixed strings, "非会员失败", "会员失败" and "成功", so the payload doesn't change.

The second break is in the two pickSomeOne calls. One copies selectMaskInfo with greeting = greeting. The other constructs a fresh MaskInfo(greeting = greeting, ...). The property on MaskInfo is probably called greetingInfo now. I'll rename the named argument in both places and keep fromUserId, toUserId and source = mPickSource as they are. The greeting value needs a check. If greetingInfo's type differs from what the local greeting holds, the compiler will report it. I shouldn't convert it silently.

I'm leaving the null handling alone. The VIP check still throws NullPointerException when the user or vip flag is null. traceId, fromUserId and toUserId still throw when missing. Any other code that builds MaskInfo with the old parameter name will also need updating, and that still needs a look across the project.

A test should pin down what stays the same. For each of the three paths, exactly one PICK_DETERMINE_CLICK event should go out with the expected "result" string. For both the copy path and the construct path, pickSomeOne should receive a MaskInfo whose greetingInfo equals the entered greeting, with the right user ids and source.